The LDAP sync code carries needless clutter that produces compiler and IDE warnings and makes it harder to read. There are redundant casts on values that are already typed, `java.util.Date` is spelled out in full everywhere, log messages are split into awkward concatenations, and an integer batch-size calculation is wrapped in `Math.floor`, which suggests rounding that never happens. I want this cleaned up so the code says plainly what it does. Every log line, report line and computed value must stay exactly as it is today.

In `UserDataSync.procedure()`, the start and finish log messages are built as `" job" + (" start: " + new java.util.Date())`. That yields the same text as `" job start: " + date`, so the parenthesised split only adds noise. The fully qualified `java.util.Date` appears in the start message, in `startDate`, in the finish report and in the finish log. I'll use the short name `Date`. That depends on `java.util.Date` being imported, and no other `Date` type (such as `java.sql.Date`) being imported, which I still need to confirm in the file's imports.

The batch calculation `(int)Math.floor(userListSize/ldapSplit)` is the part most worth care. `userListSize/ldapSplit` is already integer division, so the floor receives a whole number widened to double, and the cast back gives the same int. Plain `userListSize/ldapSplit` therefore gives identical results for every input, including negative ones, since flooring an integral double changes nothing. A `ldapSplit` of zero throws `ArithmeticException` in both versions. The existing comment already describes the truncating behaviour, including the case where fewer users than the split value gives 0, so it stays accurate. I am deliberately not "fixing" it to true rounding, because that would change which users each run processes.

The same sweep covers the other classes. `NamingEnumeration<SearchResult>` and `Enumeration<String>` already return the right types, so the `(SearchResult)` and `(String)` casts go. The `(Class)` cast on `jobClass` in the launcher is probably redundant too, assuming `jobClass` is already declared as a `Class`. A test that asserts the updated batch value, for example 103 users with split 4 giving 25 and a list smaller than the split giving 0, pins down the behaviour that must not move.